The OOBE customization activity's FOTA migration step targets an outdated migration service interface. It needs to work with the current one so that the FOTA_MIGRATION action still fires and the activity still records that migration was performed.

Right now MigrationRunnable.run() builds a MigrationServiceHelper, stores it and the service it returns on the activity as migrationHelper and migrationService, and calls performMigration with the "com.htc.intent.action.FOTA_MIGRATION" action. Before that call it sets migrationStarted to true, so the flag stays set even if a RemoteException is thrown. The service's method is now migrateData, and the activity's fields are now cleanupHelper, migrationSystem and fotaMigrationPerformed. The old names no longer match, so this runnable has to follow.

I keep the control flow exactly as it is. I only swap in the new field names and the new method name. The flag is still set before the remote call, and the action string stays the same, because FotaMigrationReceiver probably still listens for that broadcast. The activity's field declarations and any readers of the old flag still need a look to confirm they match. A test should check that fotaMigrationPerformed is true when migrateData throws RemoteException, that nothing is called when getService returns null, and that migrateData gets the FOTA_MIGRATION action.